The ordinary spelling-room screen no longer builds, because the room, presenter, player-panel fragments, dialogs and audio player it uses have had their method and interface names changed. The team player fragment, in particular, now takes its room and host callbacks differently. The screen should build against the current APIs and keep behaving as it does today. That covers room setup, kicking and quitting with the highlighted fee text, ready and start, the owner guide shown once, group links, voice playback, urging and back handling. It matters because the regular, knockout and team rooms all go through this screen.

Today the activity implements SpellingRoomHost and PlayerTeamFragment.RoomHost. For team rooms it hands the room to the fragment through setTeamRoom. It also uses an older name for each room call: closeActivitiesIfActive, isLocked, getDuration, getIntervalTime, isControllerReady, getGroupInfo and getGroupId. Its presenter calls are requestUrgePlay, startSpelling, prepare and kickPlayer. On the players panel it calls onSpellingRunning, setPrepared, remindUnprepared and collapse. The confirm dialogs are built through newInstanceHighlight, and the audio player through setDataSource and start. None of these names exist any more, so the activity has to move to the current ones.

The team fragment now lives in room2. It is given its room through setController and talks back through a Listener interface. That matches the guild room activity, which already implements SpellingRegularRoomView and PlayerPanelFragment.Listener. So the activity should implement SpellingRegularRoomView and PlayerTeamFragment.Listener, and it should call setController with the cast SpellingTeamRoom. The fragment's own comment says setController must run before its view is created. The call sits right after the transaction replace and before commitAllowingStateLoss, so that ordering holds. I am following the new names directly rather than adding forwarding methods under the old names. Adding those would only leave two spellings of every call in the room and fragment classes.

Some of the new pairings do not read as obvious equivalents. showSetupDialog now computes unlocked, duration and interval from isCustomRule, getWordCount and getRoomPassword, and feeds duration and interval into the knockout dialog, which gets a literal true in place of unlocked. The kick confirmation now calls presenter.updateRoomName(uid). The start button calls freezeRoom, and the unready path calls refreshAdapters. Before relying on these I still need to read the room and presenter classes and confirm that each method really does what its call site here expects. In particular, the kick path has to remove the player and not rename the room.

A few smaller points need care. updateValueLabels loses its private modifier and becomes package-visible, probably so something else in the package can trigger a refresh. Its null guard now checks isControllerActive. The highlight offsets {9, text.length()}, {12, 16} and {10, 13} stay the same, because the message texts do not change. That only works if the newInstance overload still takes the color and the offset array together with the Bundle args. The owner-guide flag is still cleared before the dialog is shown, now through putBoolean2. The guide moves from outsideCancelable(false) to cancelable(false), which may also block the back button from closing it, so I want to confirm that is the intended dismissal behaviour. The keyboard toggle and onBackPressed both switch to collapseIfExpanded. The 500 ms delay and the back-press order only stay right if it returns true exactly when it collapsed the panel.

Other changes go with this. The guild room activity and QualifyingPlayersFragment are being reshaped at the same time. Any other place that still uses the removed host interfaces or the old player-panel names needs a look. The binder, dialog and CacheStore changes have to be in place too, or this class still will not compile.

A test should first pin down that the screen builds and that a team room attaches its fragment with the room set before the view is created. After that it should cover these paths. Confirming a kick sends the selected uid to the presenter's removal call. The start button, with everyone ready, reaches the presenter. A non-owner's button sends true when not a spectator and false when a spectator. The owner guide shows once and then never again. Back first collapses an expanded player list, then closes the keyboard or panel, and only then leaves the room.